The shape recognition settings holder still hands out the pen engine's old shape-parameter type. The rest of the handwriting data layer is moving to the pen engine SDK's public types, so this holder has to return and accept the SDK's shape-recognition parameter type. Otherwise shape recognition settings can't be passed to the engine. The defaults (800, a distance offset of 16, and 50) must stay the same.

ShapeRecognizeParamsSet keeps a static ShapeRecognizeParams that stays null until getCurShapeRecognizeParams first builds it with 800, DEFAULT_DISTANCE_OFFSET and 50.0f. The reset path sets it back to null through setCurShapeRecognizeParams, and the setter replaces it directly. The neighbouring holders and beans are switching to the com.galnolia.PenEngine.sdk types: EstimateParamsSet to ParamsEstimate, MiuiDeleteProp to DeleteProp and DeleteType, and CurveBean and MiuiCurveProp to PenType. This holder has to follow, or callers would have to convert between two shape-parameter types. I'm replacing the field, the getter, the setter and the import with ParamsRecognizeShape rather than adding an adapter, because the class only stores and returns the object.

The one real difference is in the constructor. The old one took a float offset and a float 50.0f. ParamsRecognizeShape takes ints, so DEFAULT_DISTANCE_OFFSET needs an (int) cast and 50 becomes an int. The class comment gives the offset as 16.0, so truncating it loses nothing today. If the constant ever gets a fractional part, though, the cast will quietly drop it, so that is worth a comment. The lazy-null behaviour and the reset are unchanged. Every caller of getCurShapeRecognizeParams or setCurShapeRecognizeParams probably still imports the old type and needs a look. A test should check that the default instance carries 800, 16 and 50, that a reset causes a fresh default to be built, and that a value passed to the setter is returned by the getter.